The seek listener for each row of the advanced subtitle list still talks to the reactive library through single-letter calls whose meaning is unclear. It also finds its host activity through static helper lookups on `MakeSubHighAdapter`. That adapter is now a plain `BaseQuickAdapter` that exposes its context, so those lookups are going away.

The listener needs to work with the standard RxJava 2 API and the adapter's own context. Dragging a row's range must behave as before. It should update the start and end labels, stop playback, recompute the subtitle data off the main thread, deliver the result on the main thread, and register the work with the activity so it can be cleaned up.

Today `StartEndSeekListener` first compares the new start and end against the two labels. When a value differs, it sets the label and resets the activity's play state. It reaches the activity through `MakeSubHighAdapter.getStartHost`, `getEndHost` and `getRangeHost`. When it decides to recompute, it builds a chain with `g_2.a(...)`, `.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(consumer)`. It stores the result in `adapter.lastDisposable` and hands it to `addDisposable`. It is unclear which operator each letter stands for, and the host helpers do not fit the rewritten adapter.

The adapter extends `BaseQuickAdapter`, so `getContext()` already returns the activity. `showEditDialog` in the same adapter casts it to `MakeHighActivity` the same way. I'll use that one source in all three places instead of keeping three separate lookup paths. For the chain I'll write the RxJava 2 form: `Observable.just(adapter.getData())`, then `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `RangeSeekListener` and the adapter's save path follow this same pattern, so I'm reading the letters the same way they were read there. The raw `Observable` cast keeps `map` compiling against the untyped `Object` item. The mapping step becomes `MakeHighMapper`, built with the same arguments: the listener, `left_start` and `right_end`. `SubAdapterDataConsumer` is still given the captured `index`.

The behaviour around the chain stays as it is. Labels and playback are touched only when a value actually differs, so move events that land on the same frame do not keep resetting playback. `index` is still copied into a local before the chain is built. The cast to `MakeHighActivity` assumes the adapter only ever lives inside that activity. That is probably true, but it would throw if the adapter were reused elsewhere. `MakeHighMapper` has to exist with a compatible signature, and I still need to check that `SubAdapterDataConsumer` is an RxJava 2 consumer.

A test should drag the start handle and check several things. The start label shows the new value, `playing` is false, and the play icon is reset. `lastDisposable` should be non-null and registered with the activity. The consumer should get the mapped list on the main thread together with the right index. A drag that leaves both values unchanged should not reset playback.